The whiteboard content view cannot apply a graph move that the canvas reports, whether it is a move echoed back or one that is undone. That leaves remote and undone moves looking wrong. The scroll container also needs to reset only the view's local graphs instead of refreshing the whole content. The view should take its canvas and image downloads from the reworked whiteboard manager, so that it works with the new per-board session flow.

The content view gets its canvas from `WhiteboardManager.instance.getCanvas` and fetches graphic images through `downloadFile`. The manager is moving to a second set of entry points, and the new session class routes canvas events to the container. So I switch the view to `getCanvas2` and `downloadFile2`, keeping the same arguments and the same `DownloadFileListener` callback. `clearViewGraphs` is private today, but the container's `refreshContent` paths are being changed to call it directly. Its doc already says it clears only local state and leaves the canvas and penGraphs alone, which is exactly what the container wants. So I make it public instead of keeping a separate refresh.

For moves, the canvas reports where a graph ends up, not how far it travelled. Graphs already know how to `moveBy` a delta, so the simplest fit is to look the graph up by id in `graphs`, then move it by the difference between the reported point and its current `x`/`y`. This turns an absolute position into a relative move. It also makes the call idempotent: an echo of a move the user already made locally gives a zero delta, so the graph stays where it is. An unknown id is ignored, and I invalidate either way. `setGraphZOrder` also updates `selectedGraphs`, while this new method touches only `graphs`. Whether a selected copy needs the same update still needs a look.

A test should check three things. A graph moves to the exact reported point from any starting place. Repeating the same position changes nothing. An id that is not present leaves every graph unchanged.